Several screen injectors cast the object from `component.AppLifecycleProvider` to a `SceneNavigator`, but each one names it under a different package. In this component the store screen uses `app.scene.SceneNavigator` and the tutorial screen uses `session.SceneNavigator`. The authentication and barcode screens have the same mismatch. These names do not agree with the one navigator type the screens expect, so the injectors cannot be trusted to build or to hand the right object over. Every screen that receives the scene navigator should get it as the single `navigation.SceneNavigator` type, so injection is consistent and works.

In `ScreenComponent`, `case 0` first sets up the store view model. It then calls `StoreActivityMembersInjector.injectPreferenceStore` and casts `component.AppLifecycleProvider.get()` to `app.scene.SceneNavigator`. `case 2` builds the tutorial view model and then calls `TutorialActivityMembersInjector.injectSessionRepository` with the same provider cast to `session.SceneNavigator`. The same provider gives the same object in both places, yet it is cast to two different fully qualified types. The sibling `ViewModelInjector2` adds a third name, `scene.SceneNavigator`. The navigator type probably lives in one place now, `navigation`, and these qualified names are stale. Where such a package no longer exists, the code fails to compile. Where an old class still exists but the object does not implement it, the cast throws at runtime.

The narrowest fix is to cast to `navigation.SceneNavigator` at each site. The provider expression and the member-injector calls stay as they are. I could instead keep small types in the old packages, or change the member-injector parameters to accept something looser. Both options keep several names for one concept alive and hide the real mismatch. The method names are odd: `injectPreferenceStore` and `injectSessionRepository` are given a navigator. Why is unclear. Renaming them is outside this fix, so I leave them alone.

I still need to confirm a few things. The parameter types of `StoreActivityMembersInjector.injectPreferenceStore` and `TutorialActivityMembersInjector.injectSessionRepository` should be `navigation.SceneNavigator`. Whatever `AppLifecycleProvider` supplies should actually implement that type, or the corrected cast will still fail at runtime. `case 1` and `case 3` do not inject a navigator, so they stay untouched. The same correction is needed in `ViewModelInjector2` for the authentication and barcode screens. I also need a project-wide search for any remaining `SceneNavigator` reference qualified with `app.scene`, `session` or `scene`.

A test should first pin down that the project compiles. It should then show that injecting a `StoreActivity` and a `TutorialActivity` through this component does not throw. It should also check that the field those injectors set holds the same instance that `AppLifecycleProvider` returns.